In `LYScanQrCode.qrCodePayReportService`, the local task that reports QR-code payment status is named `assitHarvestTask`, which is misspelled and unrelated to payment reporting. Readers may assume it is copied harvest logic. The variable should be named for what it does, with behaviour left unchanged.

`qrCodePayReportService` logs its start along with the status, builds a `QrCodePayTask` from `status` and `codeData`, and runs it. On HONEYCOMB and above it uses `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`; otherwise it calls plain `execute()`. The only problem is the local name `assitHarvestTask`. It looks carried over from some other harvesting task and says nothing about a pay report. I'm renaming it to `payReportTask` so it matches the method's purpose. This fits the wider cleanup that is replacing `param*`, `arg0` and `stringString` names elsewhere with meaningful ones.

The variable is local, so nothing outside the method depends on it. Both branches have to use the new name, and the SDK-version check, executor choice and constructor arguments stay exactly as they are. The log message still says `qrCodeReportService`, which differs from the method name. That is a separate wording issue and I'm leaving it alone. No test is needed beyond a successful compile.